Two problems in the daily schedule report. First, if a user opens the report and goes back before the class list has loaded, the late class-list response can crash the app when it arrives after the report screen is gone. Leaving the screen early should be harmless, and the user should land back on the daily schedule. Second, picking "Select class" after searching with a real class still sends the previous class and division. A search on the placeholder should always ask for the report with no class or division filter.

The report fragment requests the class divisions asynchronously, and its onResponse handler acts whenever response.isSuccessful. From there it fills classDivisionList and goes on to build the spinner with requireContext. If the user presses back first, the fragment is detached, context is null, and requireContext throws inside the callback, which takes the app down. The search code has its own bug. classid and divisionid are assigned only when the spinner's selected position is above 0. The placeholder at 0, or -1 for an empty spinner, skips that block, so the values left over from the previous search leak into the request. The existing comment even describes this as how it works.

For the callback, the smallest fix is to also require context != null before touching the result. A detached fragment has nothing to populate, so dropping the response is correct. I could cancel the Call in onDestroyView, but I'd have to keep a reference to it, and a response already on its way could still be delivered. The null check covers both cases. Whether other callbacks in this fragment, such as the report request, need the same guard still needs a look. For the search, I'll add an else branch that sets classid and divisionid to null, so position 0 and -1 both mean no filter.

Testing the race needs the mock server to hold the class_divisions response back. A volatile CountDownLatch that the dispatcher awaits before answering does this. It defaults to a count of 0, so the other tests are not affected. The new test sets it to 1, opens the report, presses the back arrow, then releases the latch and lets the looper run. It asserts that the report fragment's context is null and that DailyScheduleFragment is showing again, with no crash.

The existing placeholder test only searched once, so it never hit the stale-value path. I'll change it to search on position 0, then 2, then 0 again, and assert that the first and third report requests both have only from_date and to_date.